The cart update action enum lives nested inside the CartInteractor interface, so every caller, including the interactor implementation, has to import the interface just to name INCREASE, DECREASE or DELETE. Code that only needs to pass an update action, such as UI or analytics layers, is forced to depend on the whole interactor contract. We want the update action to be a standalone, top-level type in the cart API domain package, usable without pulling in CartInteractor, with the same three values and identical behaviour for updating and removing cart items.

In the implementation, executeUpdateAction and the quantity-changing method both take a type typed as the nested CartInteractor.UpdateAction. executeUpdateAction routes DELETE to cartRepository.removeItem and everything else to cartRepository.updateItem. The other method maps INCREASE to the current quantity plus one, DECREASE to minus one, and DELETE to zero. The only reason this file imports CartInteractor is to reach that nested enum, which ties the action type to the interface.

I'm lifting the enum to a top-level declaration, CartInteractorUpdateAction, in ru.yandex.eats.cart_api.domain. The name keeps the interactor prefix so it stays recognisable and avoids clashing with other "UpdateAction" types. A typealias inside the interface would keep old call sites compiling, but it would also keep the nested name alive and the coupling in place, so I'm moving the type outright and updating references instead. In this file the edit is mechanical: swap the import and replace every qualified use. The when over INCREASE, DECREASE and DELETE is exhaustive, and it stays exhaustive as long as the new enum keeps exactly those three values. The branching semantics do not change.

Outside this file, the CartInteractor interface's method signatures that mention UpdateAction need the new type, and the nested declaration has to go. Every other caller, mock and test that names CartInteractor.UpdateAction also needs updating. I should grep the whole project for the old qualified name before I finish, in case any site still uses it. Tests should confirm that DELETE still calls removeItem while INCREASE and DECREASE call updateItem. They should also confirm the quantity arithmetic is still +1, -1 and 0 when the new type is passed.